In XMLUtil, the loop that writes request parameters into the XML has an Enumeration with the unclear name enum2. Give it a name that says what it holds, so the code reads cleanly alongside the other naming cleanups. The generated XML must not change.

The method builds an XML string from the request. After the ServletPath element it opens a Parameter block and walks request.getParameterNames() with an Enumeration called enum2. For each name that is non-null and non-empty, it fetches getParameterValues. The name enum2 is vague, and it looks like a workaround for "enum" being a reserved word. It tells the reader nothing about what it enumerates. Renaming it to paramNames fixes that. This matches the cleanup in FileUpload, where wantDamnStrings becomes wantEmptyStrings.

This is a rename only. The three uses are the declaration, hasMoreElements, and nextElement, and all three have to change together. The raw Enumeration type, the String.valueOf call and the null and length check all stay as they are. The variable is local, so nothing outside the method is affected. It is still worth a quick search to confirm no other method in the class uses enum2. A test could feed a request with several parameters and check that the Parameter XML matches what it was before.